The ad listener class is cluttered with local variables that are assigned and never read. Almost every callback grabs the application object from the bridge, reads entries from property-descriptor arrays (often twice), touches a companion object as a "lock", or fetches an update-checker singleton, and then ignores all of it. These leftovers bring in imports that exist only for them and hide what each callback actually does: bump a counter, log an event, forward to a callback. Please strip the dead reads so the listener is easy to follow, keeping every counter, event and revenue calculation exactly as it behaves today.

Most callbacks in ListenerImpl follow the same pattern. It builds a key with String.format, creates a NamedValue counter, reads it, writes the value plus one, builds a params map and calls AppBridge.logEvent, then forwards to adCallback or listener. Mixed into that flow are statements whose results go nowhere. `Object lock = NamedValue.Companion` is never synchronized on. `KProperty pro` and `pro2` read the same PropertyDefs.descriptors slot back to back and are never used. `Application application = AppBridge.application` comes right before each logEvent call that never receives it. In onRevenue, UpdateChecker.INSTANCE and three separate RevenueCounters.descriptors[0] reads are likewise ignored. The counter and the LongPreference do their own reading and writing without any descriptor being passed in.

The trouble is readability. The dead locals make each method look as though it depends on the application context, on property metadata or on a lock, when it does not. They also keep four imports alive (Application, PropertyDefs, UpdateChecker, RevenueCounters) plus KProperty. I plan to delete every one of these unused locals in onClick, onRevenue, the show, close and displayed paths, the load-failure paths for AdLoadException and AdNetworkException, and the load-result path, and then drop the imports that no longer have a user. In onRevenue I will also write the micros divisor as a plain `1000000` and drop the redundant double cast. The numerator is already a double, so the division still happens in floating point and gives the same value.

I considered a bigger refactor, since the counter-bump block is repeated four times with only the descriptor index changing. Pulling it into a helper is tempting. But the descriptor index is exactly the dead part, and the helper would change the structure of every method. I would rather make the cleanup a pure deletion that is obviously behavior-preserving and leave any consolidation for later.

The one subtle risk is side effects from the reads themselves. Touching a static field such as NamedValue.Companion, UpdateChecker.INSTANCE, AppBridge.application or a descriptors array can trigger class initialization the first time it runs. Indexing the descriptor arrays could also throw if an array were shorter than the index used. I need to check that none of these classes has a static initializer whose timing matters here. For NamedValue, constructing the counter right afterwards initializes the class anyway. For UpdateChecker, PropertyDefs and RevenueCounters, it is probably pure metadata, but it still needs a look before I rely on that.

Everything that matters stays put. The per-unit counters still increment by one. The logEvent calls keep the same event types, maps and trailing flags (16 or 12). The Firebase remote-config rate still scales revenue by rate / 100, with 100 as the default. The sub-cent carry-over still compares against 0.01, resets the stored bits to 0 when it crosses, and otherwise stores the raw long bits of the running total. The FragmentActivity, ViewGroup and lifecycle imports remain because other parts of the class use them.

A test should pin down the observable behavior. Each callback path should increment its NamedValue counter exactly once and call AppBridge.logEvent with the same arguments as before. onRevenue should convert micros to units the same way. With an ad type that matches, the remote-config rate should be applied. Small revenues should accumulate in the LongPreference until the total reaches 0.01, then emit the second REVENUE event carrying a RatingAnswer and reset the stored value to zero. Compiling without the removed imports also confirms that no remaining code referenced them.